On the IPO tab, both the ongoing and the upcoming list hold ad placeholder entries mixed in with the IPO stocks. Those placeholders never turn into ads. They show up as stock rows instead, and because nothing binds them, a recycled row can keep showing whatever stock it displayed before. Each placeholder should appear as a native ad row in both lists, with no stock name on it. This matters because users see wrong or duplicated stock entries, and the ad slots the lists set aside never show anything. A test should cover both lists.

In the stock adapter, getItemViewType returns adViewType for every position. So onCreateViewHolder builds a stock row for everything in the list. onBindViewHolder only fills the row when the item is a MyAssetModel, and any other item is skipped. A placeholder therefore sits in a stock row that is either blank or still showing an earlier stock after recycling. The ad-row branch of the adapter can never be reached.

I could make the stock branch handle placeholders, for example by hiding the stock views. That would keep the wrong layout and still never load an ad. The cleaner fix is to choose the view type from the item itself: a MyAssetModel reports adViewType, and anything else reports 0, so the ad holder is created and bound. Once that path actually runs, two more problems in it need fixing. The AdMob native loader is built but loadAd is never called, so I add that call. In the Facebook native banner onAdLoaded callback, the container is made visible before the check that drops callbacks for an ad the holder no longer owns. I move the visibility change after that check, so a stale callback cannot show a container for a newer bind. The comments in the adapter that describe the old behaviour need rewriting too.

For the test, I pull the open-home, select-IPO-tab, idle-the-looper steps out into an openIpo helper. I split firstName into firstRow, which measures and lays out the list at 1080 by 1920 and returns the first item view, and firstName, which reads txt_stock from that row. The new test opens the IPO tab and inserts a plain Object at index 0 of both SharedState.recentItems and SharedState.bookmarks. It then clicks txt_upcoming and, for both rv_view and rvAsset, calls notifyDataSetChanged. It asserts that the first row contains native_banner_ad_container and does not contain txt_stock. Because firstRow does its own measure and layout, the hidden ongoing list should still produce a view holder.

One edge case: the IPO fragment uses a value listener that keeps firing, and each callback clears and refills the lists. If it fired again during the test, it would wipe the injected placeholders. Removing that listener in onDestroyView is a related change worth keeping. The test should check the row type only, not whether an ad actually loads, since ad loading is not something the test controls.